The view lambdas in the topic screens, ImageContainerLambda among them, are built on opaque base types with a single-letter callback method and an unclear return sentinel. They should be ordinary Kotlin one-argument function objects, so that Kotlin code can call them and readers can follow them.

ImageContainerLambda currently extends v0.e_2 and implements u0.l_2. Its work sits in a method named g, which casts its argument to ViewBuilder and checks it is non-null. It then applies CornerRadius4Block and binds an ImageLambda for the captured UserInfo through bindTapHandler. At the end it returns o0.g_2.a. Those names are unclear. They appear to play the roles of Kotlin's Lambda, Function1 and Unit, but nothing says so. Because the entry point is g, any caller has to know that name rather than the standard invoke.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The body stays the same. I keep the existing constructor and its call into the superclass. I still need to check that Lambda's arity constructor gets 1, and that nothing calls g directly on these classes any more. The sibling classes such as ContainerLambda and ModelImageContainer need the same conversion. A test should invoke the lambda on a ViewBuilder and check two things: that CornerRadius4Block is applied and the tap handler is bound for the given user, and that the result is Unit.INSTANCE.